The leave request form shows a day count that ignores working hours. It treats any elapsed 24-hour span as a full day, so a leave running from the start to the end of a single workday shows far less than one day. That figure also drives the approval routing. The count should reflect working time within the configured workday, so that such a leave reads as 1 day.

Right now leaveDurationDays takes parsed start and end millis, returns 0 when start is non-positive or end isn't after start, and otherwise divides the elapsed milliseconds by 86400000 and rounds up to the nearest half. So a leave from the morning to the evening of one day comes out as a fraction of a 24-hour day rounded up to 0.5, not 1. Since the comment notes that the leave days are the process variable the gateways route on, a wrong count also sends the request down the wrong branch.

I'll count whole calendar days between the two date parts with ChronoUnit.DAYS. To that I add the fraction of the working day between the two clock times. I'll anchor both clocks to today with getTodayAt, clamp them into the range from workBaseTime to offBaseTime in leaveWorkTimeConfig, and divide by the length of that range. I keep the half-day ceiling. Clamping means times before work or after off-hours don't inflate the count. I should check that the time strings carry the clock at offset 11 and that the config is loaded before the count is computed. The UI test should assert that a same-day leave shows "1天".